The unit-conversion helpers that the scale layouts share are getting clearer names that say what each one does. The ruler layout still calls them by the old names, so it has to follow the new naming along with the other scale views. Nothing the user sees should change: the same unit label, the same rounded target text, and the same conversion of the ruler reading back into the stored value.

In ICMScaleRulerLayout, setting a value scales the stored number into the display unit, sets the unit label and picks the ruler range for the unit. setTvTargetValue(double) formats the target with an empty suffix, because the unit has its own text view. setTvTargetValue(String) parses the ruler text and, unless the unit is 4, converts it back with convertFromUnit. All of this goes through UnitConverter. The callers are moving to the new names together: scaleByUnit becomes convertToUnit, getWeightUnitLabel becomes getWeightUnit, formatRoundedWithSuffix becomes formatRoundedWeight, and parseDoubleSafe becomes parseDouble. This file only needs those four call sites changed. The range logic and the unit-4 bypass stay as they are.

I am renaming the calls and not adding wrappers under the old names. Keeping two names for one helper would cause confusion. The other layouts switch at the same time, for example to roundTo1Decimal and formatWeightWithType, and any call site I miss should show up when the project builds. A test should check that, for each unit code, the label, the formatted target text and the parsed-back value are the same as before. It should also check that a unit-4 reading is stored without conversion and that bad ruler text still parses without throwing.